The reminder recording screen misbehaves when recording can't start. If starting fails, the timer still runs as though a recording were in progress and the user gets no explanation. A very short press, or a stop after a failed start, can crash the screen. Leaving the screen before its list has loaded can also crash it. Each of these cases should fail quietly, and a failed start should tell the user why.

In AudioRecorderRemind, startRecord wraps recorder.prepare() and recorder.start() in a catch that does nothing. The press handler catches IOException, only prints the stack trace, and then carries on to reset and start the chronometer. So when prepare or start fails, the recorder is left half-configured, the timer ticks, and nobody is told. Later, stopRecord calls recorder.stop() with no guard. MediaRecorder.stop throws a RuntimeException when nothing was captured, which happens after a failed start or a very brief press. onStop calls audiosAdapter.release() without a check, but the adapter only exists after the list's first load, so an early exit throws.

My fix: in startRecord's catch, call recorder.reset() so the next press starts from a clean state, then rethrow as an IOException carrying the message. The press handler shows that message with Util_G.DisplayToast and breaks before the chronometer starts. stopRecord catches the RuntimeException from stop() and resets the recorder. Chronometer stop and the list reload still run. onStop null-checks audiosAdapter. AudioRecorder has the same flaws and gets the same treatment. Tests should check three things: a forced prepare failure shows a toast and leaves the timer at rest, a stop right after start doesn't crash, and leaving the screen before the list loads is safe.